The question screens fill Android Studio and lint output with "redundant cast" warnings. Every screen casts each `findViewById` result to `TextView`, `ImageButton` or `ImageView`, even though the lookup already returns the right type for the field it is assigned to. Each screen also keeps three widget imports that exist only for those casts. The warnings bury the ones that matter, and the repeated boilerplate makes the binding blocks harder to read. The screens should bind their views with no redundant casts and no leftover imports, and nothing a player sees should change.

In `onCreate` of `pyetja7`, the code calls `setContentView` and then rebinds the shared static fields on `pyetjet` to this screen's views. These are `pytjaTxt`, the four `pergjTxt` fields, `fiftyBtn` (bound to the view with id `testBtn`), `backBtn`, `chronoTxt`, the four `prgj` buttons, `fiveBtn` and `yllatView`. Every lookup has an explicit cast in front of it. The screen then hides `backBtn`. The casts are left over from when `findViewById` returned a plain `View`. With the generic form it now has, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows and lint flags it.

My plan is to drop the casts and keep the bindings exactly as they are. That means the same ids, the same target fields, the same order, and the comment about rebinding the static fields stays in place. Once the casts are gone, nothing in this file uses `ImageButton`, `ImageView` or `TextView`, so those imports can go as well. I am not going to wrap the lookups in a helper or switch to a binding library. That would be a bigger change than a warning cleanup calls for. It also wouldn't match the other question screens, which use the same pattern. `pyetja3`, `pyetja8`, `pyetja12` and `pyetja13` get the same treatment, and the remaining question screens probably need it too, so the pattern stays uniform.

Inference here depends on the declared types of the fields on `pyetjet`. Those fields are assigned through the `pyetjet.` prefix in this file, and in other screens through a static import. I should check that each field really is declared as the narrower widget type. If any of them is declared as `View`, the code still compiles but later widget calls on it will not. Runtime behaviour should stay the same. If the layout ever holds a view of a different type under one of these ids, the failure probably still shows up as a cast error at the assignment, just as it does now.

To check the result, I'll rebuild the project and confirm that the redundant-cast warnings are gone and no unused-import warnings remain. Then I'll open each question screen to confirm that the question and answer texts, the four answer buttons, both lifelines, the timer and the stars still bind, and that the back button stays hidden.